Binding code sizes views with a mix of scaling helpers: plain dp conversion, width/height scaling, and combined 375×667 or 750×1334 percentages. Because of this, layouts scale inconsistently across screen sizes. All design-px sizes should scale one way, by screen width against the 375-wide design.

In this binding, the full-rebind block gated on the 0x80 dirty flag sets the ivIcon size by calling CommonViewHelper.INSTANCE.dp2px(60). The comment calls this 60 dp converted to pixels, so the icon stays a fixed physical size. Some other bindings size their views from the 375×667 design, so on wider or narrower screens this icon falls out of proportion with them. The same mismatch shows up elsewhere: dpToPx, scaleWidth, scaleHeight and the combined width/height percent helpers are all used for what should be one kind of value. I'll switch the call to getWidthPercent375(60) and leave the click listener and the tvGiftNum background as they are. The comment saying "60 dp converted to pixels" becomes wrong and needs updating.

I'm choosing width-only scaling over a combined width/height variant because square icons should keep their aspect ratio. Height-based factors would also distort sizes on tall screens. The sibling bindings get the same change, including the 750-based divider, which moves to getWidthPercent750. The helpers that are no longer called still need a look to see whether anything else depends on them. A test should check that on a 375-wide screen the icon is 60 px, and that its size scales in proportion to screen width.